Callers of getPromoThemes always get an empty theme list, even when external themes are installed. The callback can also fire on a background thread, which is unsafe for UI code. Promo themes should list the installed external themes, with the callback delivered on the main thread.

The background method that gathers installed themes fills packInfos with package and time entries, but it never puts anything into ret, the list it returns. A comment there even admits that callers get an empty list. So filter always receives nothing, and the promo list stays empty. I mean to map each entry in packInfos to a theme through getExternalCMMTheme, passing its pack and time, and put the results into ret. Entries that give back null are dropped, so a broken or unreadable package just gets skipped and does not fail the whole list. The earlier try/catch that swallows exceptions stays around the collection step.

Next, getPromoThemes calls callback.onThemes right inside the Dispatchers.IO coroutine. Callers probably touch views in that callback. I want the loading and filtering to stay on IO, with only the delivery switched to Main through withContext. A test should check that installed external themes show up in the callback and that onThemes runs on the main thread.